The Javadoc comments on `createAndInitializeShortArray` and `shortArrayToString` in `MultipleIpAddressProducer` use the garbled terms "LSBile" and "MSBile". They should say LSB and MSB, so readers can tell which end of the int and the array each comment refers to.

Two private static helpers in `MultipleIpAddressProducer` have Javadoc that says "LSBile" and "MSBile". The first comment describes copying the bits of an int into a short array of length 32. The second describes rendering that array as a string with the most significant bit on the left. The suffix on those words is unclear and is not a standard term. Someone reading about bit order could stumble over it or wonder whether it means something beyond least and most significant bit.

The fix is to replace each odd term with the plain abbreviations LSB and MSB and leave the sentences otherwise alone. I am not touching the method bodies or signatures, because nothing about behaviour is in question. A full rewrite of the comments would be more than this needs. No test is needed, since only comments change. It may be worth searching the rest of the project for the same odd spelling, but this file needs only these two comments fixed.